The related-records tab of a record's details gets stuck when paging goes wrong. If loading the next page fails, scrolling down never tries that page again. A pull-to-refresh reloads whatever page the list had reached instead of starting from the top. When a later page comes back empty, the load-more spinner stays on screen. If the name-field lookup fails, the refresh spinner never stops. The tab should retry a failed page on the next scroll, refresh from the first page, and always end in a settled state.

Right now `isModuleNextPageLoading` is cleared only on the success branch that appends records to the adapter. An error response leaves it true, and the scroll listener then refuses every later request. `pageNo` has also already been bumped for the page that failed, so even with the flag cleared, the next scroll would skip that page. The refresh listener calls `getNameFields()` directly and reuses whatever `pageNo` paging reached. The empty-data branch shows `noRecord` but leaves `loadMoreProgressBar` showing. The catch in the name-field callback swallows the exception and never stops `swipeToRefresh`.

My plan is to clear the loading flag as soon as any success response arrives, before the JSON is parsed. That way an empty page or a parse failure also ends the in-flight state. In the error callback, I only undo the page when a next-page load was actually in flight, by decrementing `pageNo` and clearing the flag. Keying on the flag is what separates a failed append from a failed first load, which must not push `pageNo` below its start. Retrying automatically would be another option, but it could loop against a server that keeps failing. Letting the next scroll retry keeps the user in control. The refresh listener resets `pageNo` to 1 before fetching. The empty-data branch hides the load-more spinner. The name-field catch shows `noRecord` and stops the refresh spinner.

A test should seed enough related contacts to need a second page. It then removes the data so the next-page request fails and checks that `noRecord` appears. After restoring the data and scrolling again, the missing rows should be appended. A pull-to-refresh should bring the list back to the first page's count. Deleting trailing records and scrolling again should produce an empty page, with `noRecord` visible and the load-more spinner gone.